The channel news-list loader no longer matches the presenter and shared-preference API it depends on. It still uses the old repository, ad-config and validity-check names, so it does not compile. It should load the list, set up the popular-tag section and check the channel "2" recommendations again, with no change in behaviour.

LoadNewsListChannelCoroutine reaches into ChannelFeedPresenter in three ways. It fetches via presenter.repository.getNewsList. It stores the popular-tag data in presenter.adConfig as a TagPopularModel. For channel "2" it validates recommendationList through repository.sharedPref.isValid. The presenter now exposes articleRepository, which the sibling loaders (LoadLipsusCoroutine, LoadMostPopularCoroutine) are also switching to. The field that holds the TagPopularModel is now tagPopularModel, the same name TagPopularLoadContinuation now writes. recommendationList is now typed ArrayList<ProgramResponse> and filled by getMultiplePrograms. So the matching check on the preference holder is probably isMultipleProgramUnchanged. I still need to confirm that it keeps isValid's meaning, so the negated condition stays correct.

I only rename the references and leave the logic alone. The channel.id.toInt() failure that ends in onLoadError stays as it is, and so does the tagItem!! assertion. A test should check three things. A channel "2" load with a changed program list takes the branch. A non-numeric channel id reaches onLoadError. tagPopularModel gets filled for a valid id.